ShareTypeActivity refers to its layout, view IDs, string IDs and fragment container by bare integer literals such as 2131492998 and 2131296613. Nobody can tell from reading the code which layout or view these mean. The numbers also break silently whenever the generated resource table is renumbered, for example after adding a resource. The activity should refer to every resource by name through the app's generated R class, the same way the neighbouring share and account activities do. Behaviour must stay exactly the same.

ShareTypeActivity inflates its layout, finds the back button, title and area text views, and picks the title string with hardcoded integers. The title string depends on whether shareType equals "account". The fragment container id in the replace call is also a bare integer. These values only mean something for one particular build of the resource table. Any change to resources can shift them, and then the activity inflates the wrong layout or findViewById returns null, with no error at compile time.

I'm switching each literal to its named constant from com.quareza.R, which means adding that import. The layout becomes R.layout.activity_share_type. The title strings become R.string.share_by_account_title and share_by_qr_title, and the container becomes R.id.fragContainer. The views become R.id.title_tv and R.id.area_tv. One name is unclear: the back button's id is track_event_button. The other activities being converted use the same name for 2131296613, so I keep it for consistency rather than renaming the view. I'm not looking for resources by name at runtime with getIdentifier, because that gives up compile-time checking.

The mapping has to be exact, so the account/QR choice still works the same way: only the exact value "account" gives the account title, and null or anything else gives the QR title. The same conversion is happening in AddShareDeviceActivity, AddSuccessBuyVasActivity and the unregister activities. I still need to check that the layout XML really declares these ids. A test should launch ShareTypeActivity with the "account" type, with another type and with no extra. It should check the title text, that area_tv is non-null when getLocation writes to it, and that one fragment ends up in the container.